The repayment result screen's presenter still types its result observer with the old credit card result bean. The model's creditCardResult call now expects the payment result type, so this presenter no longer matches it. Align the presenter with that type so the screen compiles and keeps showing the order result as before.

Right now CreditCardPresenter builds mCreditCardResultObserver as a SimpleObserver over JSONEntity<CreditCardBean>, and onParse takes that same type. On code "0000" it calls mView.setData with bean.getObject(); on other codes it shows the server message, and onError shows the exception message. The model's creditCardResult(orderNo, listener) now takes a SimpleObserver<JSONEntity<PaymentResultInfo>> instead. Passing the old observer would not compile, so the presenter has to follow.

I'll switch the observer's generic type and the onParse parameter to PaymentResultInfo and import it from com.ng8.mobile.ui.creditcardpayment. This matches how the other presenters moved to their renamed response types. The success and error branching stays exactly as it is. CreditCardView.setData probably still takes CreditCardBean, so it needs a look and may have to accept PaymentResultInfo too. A test should check that a "0000" response passes its object to setData, that other codes show the message, and that errors show the exception message.